Froyo buckets do not work. Right-clicking a froyo fluid source with an empty bucket never gives a bucket of froyo, even though the fluid and the bucket are both registered. The Froyo Maker is also broken: it has a crafting recipe, but the block is never created, so it cannot be crafted, placed or found in the Froyo creative tab. An empty bucket should pick up a froyo source block, but not flowing froyo. The Froyo Maker should be a real block with its tile entity, craftable from its existing recipe and listed in the tab.

The init code builds the froyo fluid block and the froyo bucket, but it stores them in local variables named blockFluidFroyo and itemBucketFroyo. These locals shadow the static fields of the same names on FroyoCore. The bucket handler's fill logic reads FroyoCore.blockFluidFroyo and FroyoCore.itemBucketFroyo. It compares the targeted block against a field that is still null, so it never matches and never hands out a filled bucket. Anything else that reads those fields sees null too.

The fix is to assign the statics directly rather than declare locals. I'll check that the fields are declared public static so other packages can read them. I prefer this to passing the instances into the handler, because the handler and the tests already reach for the statics. The Froyo Maker has a related gap. The shaped recipe uses blockFroyoMaker, but nothing assigns it before that point. I'll create it there as a StdBlock with the same metal material constant used elsewhere, name it FroyoMaker, put it in TabFroyo, and register the block under "FroyoMaker". I'll also register TileEntityFroyoMaker. The creation has to happen before the recipe line, or the recipe still captures null. StdBlock and the tile entity class probably need to exist or be checked in their own files.

The tests should pin down the following:
- The registered container data maps the froyo fluid to itemBucketFroyo and the vanilla empty bucket.
- Filling at a source block (metadata 0) returns the froyo bucket with result ALLOW and clears the block to air.
- A flowing block with non-zero metadata, or a different block such as the Froyo Maker, leaves the event result at DEFAULT and the world unchanged.
- The Froyo Maker's item resolves as "froyo:FroyoMaker".
- Exactly one recipe outputs the Froyo Maker: iron ingots around a mixing bowl.
- The Froyo Maker appears once in the creative tab.